The crypto setup code refers to its encryption schemes through meaningless names (a class, two enums and an accessor whose names say nothing), so anyone reading CryptoManager cannot tell which scheme covers stored preference keys, which covers stored values, or what the template call returns. Give these readable, self-describing names, with the encryption behaviour left exactly as it is.

CryptoManager's constructor registers AeadConfig, makes sure a keystore key exists, and builds an AndroidKeysetManager whose key template comes from c_2.d_2.b.a(). That call returns AesGcmKeyManager.aes256GcmTemplate(). It also assigns c_2.c_3.b to a local that is never used. The Javadoc on c_2 already says what each piece means: the outer class holds the keyset encryption schemes, c_3 is the scheme for stored keys, and d_2 is the AES-256-GCM scheme for stored values. I'll rename them to EncryptionSchemes, PrefKeyEncryptionScheme and PrefValueEncryptionScheme, and rename a() to getKeyTemplate(). I'll keep the constant b in both enums, because renaming it could touch other call sites or anything that stores enum names, and this change is only about readability.

In this file the import of app.crypto.c_2 goes away, and the local becomes keyScheme. I'm leaving that unused local in place rather than deleting it, so the change stays a pure rename. The template, shared-pref names and master key URI are unchanged, so the keysets already stored should still load. Other references to c_2 in the project still need a search. A test should confirm that getKeyTemplate() still returns the AES-256-GCM template and that a value encrypted before the rename still decrypts afterwards.